The feedback screen's component builder, FeedBackComponentBuilder2, does not fit the rest of the DI setup. It imports FeedBackPresenter2 from the wrong package, and build() returns the wrong type and constructs the wrong class. The builder should compile and hand callers a usable FeedBackComponent for injecting the feedback activity.

Today build() checks that both the FeedBackPresenter2 module and the AppComponent are set, then returns new FeedBackComponent(module, appComponent) typed as FeedBackActivityInjector. FeedBackPresenter2 is imported from the di.module package, but it probably lives in di.factory. FeedBackComponent is likely the component interface, which cannot be instantiated directly. The concrete implementation is probably DaggerFeedBackComponent, which would take the module and the AppComponent.

The fix has three parts. I point the import at di.factory. I declare the return type as FeedBackComponent so callers get the component and not the narrower injector type. I construct DaggerFeedBackComponent with the same two arguments. The precondition checks and the "new instance per call" behaviour stay as they are. I still need to check two things: that DaggerFeedBackComponent has a constructor callers here can reach with that signature, and that existing callers which expected FeedBackActivityInjector still compile. A test should check that build() throws IllegalStateException when either dependency is missing. It should also check that build() returns a distinct FeedBackComponent on each call once both are set.